The annotation URL handler no longer builds against the current base and navigation APIs. Its localization class, the environment type it gets from AppState, the event-dispatch and delayed-run calls, the URL resolving helper, and the field it uses to show messages have all been renamed or moved, and several sibling classes have already been updated. The handler should work against the current API with no change in behaviour. Annotation links must still save, open and delete notes. The "note already open" message must still appear, and listeners must get the same events with the same payloads, so annotation features keep working.

Today the handler takes the request URL, passes it through resolveAnnotationUrl, and branches on the "http://annotation/" prefix. For "save", it schedules a Runnable through the environment's runDelayed. The comment says storing runs 200 ms later and the query string is parsed only when the task runs. On the already-open path it parses the query, calls editNoteByPk, shows "message.freeze.note.already.open" through LocalizedStrings and a messages field, and returns false. The note-navigation, edit, store and update overrides each fetch an ILPEnvironment from AppState and call broadcastEvent.

The cause is an API rename in the shared layers. The other classes I'm touching in this pass already import Localizer in place of LocalizedStrings and call environment methods such as runInView and runLater. So this handler refers to names that are going away. The fix is to move each call to its current counterpart: Localizer.getText for the string, normalizeText for URL resolution, runInViewAfter for the deferred save, AbstractNavigator as the type of the local nav variable, and requestEvent for dispatch. I'll swap the LocalizedStrings import for Localizer and add AppContext.

For the message, I'm not keeping the messages field. I'll go through AppContext.getInstance().getMenu().showMessage instead. ExerciseFragment already reaches the menu the same way, so the menu is probably the central place for transient messages now. One alternative is to keep a local field and rewire it. That would add state the handler doesn't need, and it could go stale if the menu's anchor changes per fragment. I'm also keeping the fully qualified type on the nav locals, as the code does now, rather than adding an import. That keeps the change small.

The behaviour has to stay exactly the same. normalizeText must give the same form that resolveAnnotationUrl gave. Otherwise the prefix check and TextUtils.parseSegment would quietly stop matching and every annotation link would fall through, so I still need to check that helper. runInViewAfter has to keep the deferred timing the comment describes, and the query must still be parsed inside run(), not at scheduling time. I need to confirm whether it also moves execution onto the view thread, and whether that matters for storing. requestEvent must reach the same listeners that broadcastEvent reached. These things stay as they are: the event names "noteSelected", "annotationFilterChanged" and "annotationShowFilter", the empty HashMap payloads, the openPostit flag set to false, the null-note early return, and the topic-first navigation branch.

Other call sites of the old names will need the same treatment. The sibling classes are already moving, and there are probably more elsewhere. The superclass AnnotationNoteDialog may also refer to old names, and it needs a look so the overridden editNoteByPk, storeNoteByPk and updateNoteByPk still line up with it.

A test should check several things. A "save" URL should store the note only after the deferred task runs, with the query read at that point. The already-open path should call editNoteByPk, show the localized "message.freeze.note.already.open" text through the menu, and return false. editNoteByPk and storeNoteByPk should each fire "annotationFilterChanged" once. updateNoteByPk should fire "annotationFilterChanged" and then "annotationShowFilter". Selecting a note should send "noteSelected" with openPostit set to false. A null note should trigger no navigation at all.